When a filtered channel is loaded, its articles are refreshed through an opaque helper instead of a clear, atomic database transaction. A failure partway can leave the channel half-updated. The placeholder title is also localized from a bare locale rather than the app's localized strings. I want the refresh to run as one transaction inside the caller's coroutine, and titles localized the same way as elsewhere.

Today `FilteredChannelLoader` picks a title. It uses the single source's title when exactly one source is given, otherwise `sampleChannel`'s title, and in both cases it calls `localizedTitle(locale)`. It then builds the placeholder `channel1` and hands a task object from `refreshChannelTask(database, channel1, sources, sampleChannel)` to `com.bumptech.glide.d_2.p0`. What that call does is unclear. It sits in an image-loading package, and from this code I can't tell whether it runs the work transactionally or even waits for it. I'll call Room's `withTransaction` directly and run a suspending `refreshChannelArticles` inside it. That way the refresh completes, or rolls back, before `FilteredChannel` is returned.

For the title, I'll pass `localizedStrings()` to `localizedTitle` in both branches, so the title selection logic itself doesn't change. This depends on `localizedTitle` accepting the strings object. It also depends on `refreshChannelArticles` existing in `app.remoteconfig` and `localizedStrings` existing on `ChannelContent`'s side, so those other files change too. Any remaining callers of `refreshChannelTask` or the old helper still need a check. A test should confirm three things: the refreshed articles for `channel1` are present once the loader returns, an exception during the refresh leaves no partial rows, and the single-source versus multi-source title choice still holds.